The numeric range check in JLGTextLabel misbehaves in three ways. It judges the text as if every new key were appended at the end, so typing over a selection or in the middle is validated against the wrong value. A positive minimum such as 10 rejects the first digit of a valid value like 15. Decimal limits such as "7,5" or "-0,5" break the error message. Separately, disabling the component should also disable the panel itself, not only the inner text field and label. Typed input should be accepted or rejected by the value it will actually become.

Today the key handler builds the candidate text as vTxt.getText() plus the filtered key character. That ignores the caret and any selection, so selecting "50" and typing "7" is checked as "507" instead of "7". The min check runs whenever vMinValue is set and the text isn't a lone "-". So while someone types "15" against a minimum of 10, the partial "1" is already below 10 and gets flagged. Both messages call Integer.parseInt on the limit to print "maior que min-1" or "menor que max+1", which throws for a value like "7,5".

I'll build the candidate as the text before getSelectionStart(), then the filtered key, then the text from getSelectionEnd() on, so it matches what the field will hold. For the minimum, I only check when the candidate starts with "-". For a positive number, more digits can only raise the value, so a partial entry shouldn't be refused. Once the number is negative, extra digits only push it lower, so refusing early is right. A positive prefix already below a positive minimum is no longer caught while typing. That seems acceptable, though I still need to check whether focus-lost validation covers it. For the messages, I keep the current integer wording when the limit matches an optional minus and one to nine digits, which fits in an int. Otherwise I fall back to "maior ou igual a" or "menor ou igual a" followed by the raw limit. setEnabled should also call super.setEnabled so the panel's own state follows.

The tests should pin several cases. Typing into a full selection replaces it. With limits "7,5" and "-0,5", appending "1" to "7" is refused, and typing "-1" stops at "-". With a minimum of 10, typing "15" is accepted.